This class is full of noise that makes it hard to read and review. It casts builder results and `newBuilder()` results to the type they already have. In several fetch and upload methods, and in one branch of the record-matching logic, it creates a throwaway `new ArrayList<>()` that is never assigned or used. It also assigns a built record to a local that is used only once. The same redundant casts show up in the generated message classes nearby. I want this dead weight removed without any change in behaviour, so the real logic stands out.

In `buildEventProto` and in the install-recording path, the code casts `TransferRecord.DEFAULT_INSTANCE.newBuilder()` to `TransferRecordBuilder` and `InstallRecord.DEFAULT_INSTANCE.newBuilder()` to `InstallRecordBuilder`. It casts `builder.build()` to `TransferRecord` or `InstallRecord` before adding it to `this.secondary` or putting it in `installMap`. These builders are generic over the message and builder types, so the casts are probably redundant. The message classes alongside appear to work the same way, since `visitMessage`, `toBuilder`, `readMessage` and `buildPartial` are all being cast there to the types they already have. Before I drop any cast, I'll confirm that each `newBuilder()` and `build()` is declared with the concrete types. If any of them returns a raw or erased type, removing its cast would break the build.

The bare `new ArrayList<>()` statements in `fetchSudokuGames`, `fetchWordNumbers`, `uploadSudoku`, `uploadSports`, and the branch that reads `matchId`, build a list and throw it away. They have no side effects, so deleting them changes nothing. The local `digest2` exists only to be added to `(List) this.secondary`, so I can pass `builder.build()` directly.

I considered going further. I could type `this.secondary` and `this.primary` properly to remove the `(ContentValues)`, `(List)` and `(DatabaseHelper)` casts. I could also drop calls such as `name.getClass()` and `list.size()` whose results are discarded. I'm leaving those alone. The fields are reused with different meanings depending on the caller, so retyping them is a real refactor. The `getClass()` calls probably act as null checks that throw early, and removing them would change behaviour when an argument is null. I'll keep this pass to edits that cannot alter runtime behaviour. The bare `list.size()` in `uploadSports` would also throw on a null list, which is one more reason to keep it.

No public signature changes, so callers such as the `addEvent` alias used by `RedirectHandler` need no changes. The existing tests should still pin down the behaviour. A test should check that `buildEventProto` still sets presence bits and fields as before. It should check that the install path still stores a record under `packageName` with the expected `value` and presence bit 8. It should also check that the event-adding path still appends exactly one `TransferRecord` to the secondary list, including the case where `active_` is set with bit 128.